The page view for the word processor no longer builds. The page layout class it draws from and the floating-item container it extends have had their members renamed: margins, page index, column and break lists, notes, track-change lists, the frame and selection collections, and the editing delegate. The page view still uses the old names throughout, and the word processor view now asks the focused page for its selected views under their new names. The page view should work against the renamed members and behave exactly as before when it draws pages, places and drags frames, and maps lines.

The page view reads the laid-out page in many places. It reads the four margins to find the anchor point, the page borders and the comment pane width. It reads `pageIndex` to find page offsets during frame drags and to locate the target page view. It reads `columns` for line counting, drawing and cursor lookup. It also reads `pageBreaks`, `columnBreaks`, `footnotes`, `endnotes`, `floatingItems`, `anchoredShapes`, `sections`, `geometry`, `activeTrackChange` and `trackChanges`, and calls `containsCursor`. From the base container it uses `frameViews`, `selectedFrames` and `frameDelegate.allowsEditing()`. All of these have been renamed, so every one of these references is now broken.

The need is purely mechanical. I want each old reference pointed at its renamed counterpart. Margins become insets, `pageIndex` becomes `index`, `columns` becomes `lines`, `floatingItems` becomes `shapes`, `geometry` becomes `frame`, `sections` becomes `frames`, `anchoredShapes` becomes `inlines`, and `containsCursor` becomes `containsPosition`. Footnotes come from `leftFloats` and endnotes from `rightFloats`. Page breaks come from `rules`, column breaks from `borders`, the active change from `selection`, and the change list from `entries`. On the container side, `frameViews` becomes `childViews`, `selectedFrames` becomes `selectedViews`, and `frameDelegate` becomes `listener`, which answers `isEditable()`.

Some of the new names, such as `leftFloats` for footnotes and `rules` for page breaks, read oddly for what the drawing code does with them. I still keep the method names, the local variable names and the casts the same. That way each drawing routine is unchanged apart from where it fetches its list. The casts to `PageLayoutHolder`, `DocumentHolder`, `PageNumberItem`, `FramePlacer`, `PageGeometry` and `TrackChangeEntry` still need a look, to confirm the renamed fields hold the same element types. If they don't, these casts would fail at runtime rather than at compile time. I prefer this to renaming my own helpers, such as `drawFootnotes` or `drawPageBreaks`, to match the new model names. That would spread the change further and hide the real meaning of each routine.

Behaviour has to stay identical in a few sensitive spots. `canInteractWithFrames` must still return true when no listener is set and otherwise defer to the listener. The two places that create child `FloatingItemContainerView` instances for rendering must pass on `listener`, so that nested containers keep the same editing rule. The drag code computes a shift by dividing the page offset difference by `scale`, and compares `column.index > page.index` to pick between a later and an earlier page. Only the field names change there; the comparison and arithmetic stay as they are. `findFloatingItem` still walks `page.shapes` and matches on `floatingObject == owner`. The frame refresh still snapshots that list before adding frames, so its length stays fixed during the loop.

Beyond this file, the word processor view already asks for `getSelectedView` and `getSelectedViews`. I need to check that the page view, or its base class, provides those names and returns the same list that `isFrameSelected` and `deleteFrame` use. Any other callers of the old page-layout or container names elsewhere in the project probably need the same treatment and still need a search.

The first test is a clean build. Beyond that, tests should show that rendering is unchanged on a page with headers, footers, footnotes, endnotes, page and column breaks, borders and tracked changes. Dragging a frame to a later page should anchor at that page's first cursor. `canInteractWithFrames` should be true with no listener and follow `isEditable()` otherwise. Selecting and deleting a frame should clear the selection that the word processor view reads through its selected-views accessors.